If the video download service's worker thread is interrupted while it waits for the S3 download, it only prints the stack trace. The transfer keeps running, the user is never told the download failed, and the thread's interrupt status is lost. An interrupted wait should stop the download and report the failure.

Right now the service starts the download with utility.download and chains setTransferListener directly onto the result, so it keeps no reference to the returned observer. It then blocks on latch.await(). If that await throws InterruptedException, the catch block only prints the stack trace. The transfer continues in the background with nothing waiting for it. The listener may never drive the UI to a final state, so the notification probably looks stuck. The thread's interrupt flag is also cleared, because throwing the exception resets it.

I'll store the observer in a local so the catch block can call utility.cancel(observer.id). Then I'll call notifyFailed() so the user sees the failure, and re-set the interrupt with Thread.currentThread().interrupt() so the caller can still see it. I assume notifyFailed exists or is being added alongside this. A test should interrupt the waiting thread and check three things: the transfer id is cancelled, the failure notification is shown, and the interrupt flag is still set.